After I add a second view from the toolbar, clicking the title bar of the original view does not really make it the active view. The toolbar actions that act on the selected view, such as opening the parallel coordinates dialog, then use the new view's data instead of the one I just picked. This happens again after I close the new view. Picking a view by its title bar should always make it the one the toolbar works on, and only one view should be selected at a time.

When a view is added, MainWindow builds the frame, sets its model, makes it visible and calls view.setSelected(true) while the frame has no parent yet. Only after the closing listener is attached does it put the frame on _desktopPanel and call _desktopPanel.setSelectedFrame(view) to tell the desktop which frame is selected, and then it tiles. Telling the desktop directly fixes what the desktop reports, but the earlier selection is left alone.

That is the cause. Selecting a frame that has no desktop probably skips the desktop manager's activation, which is where the previously active frame gets deselected. So the old view keeps isSelected() true while the desktop now points at the new one. When the user clicks the old view's title bar, setSelected(true) on a frame that already thinks it is selected does nothing. No event fires, the desktop's selected frame does not change, and any toolbar action that follows the selected frame acts on the second view's model. Closing the second view probably leaves the same stale state in place, so the second round of clicking needs checking too.

The fix is to add the frame to _desktopPanel before calling setSelected(true). Then selection goes through the normal path: the old frame is deselected and the desktop records the new one by itself, so the manual setSelectedFrame call is no longer needed. I could instead keep the old order and deselect the previous frame by hand. That copies the desktop manager's work and is easy to get wrong when several frames are open, so reordering is simpler. One edge case changes. If setSelected throws PropertyVetoException, the frame is now already on the desktop, but it is not tiled and has no closing listener, so its model stays in _models. That was already true of the model before, and I will update the comment to say so rather than hide it.

The test must press things the way a person does, because doClick and setSelected from code skip the path that goes wrong. I will use a Robot to press the view's title bar, reached through BasicInternalFrameUI.getNorthPane(), and then the toolbar buttons. This also gives the window real focus. After the second view is added, pressing the original view's title bar must leave it as desktop.getSelectedFrame() with the other frame not selected. Pressing the second toolbar button must open a ParCoordsPanel whose model() is dm. The dialog is then closed through its Close button.

The same check runs a second time after closing the second view with doDefaultCloseAction. At the end, the test asserts that the second frame is closed, that its model has left _models, and that _models is exactly the list of dm. The existing tiling assertions stay as they are. The close check now targets the second view instead of the original one.